In the device activity's location callback, the latitude and longitude parameters have cryptic names, `la` and `ln`, which read poorly and are easy to mix up. Give them clear names so readers can tell at a glance which coordinate is which. Behaviour must not change.

The anonymous `LBSInfoManager.LocationCallback` in `MyDeviceBaseActivity` overrides `onResult` with parameters named `la` and `ln`. On success it builds `mUserLaLn` from them, then a user `MarkerOptions` at that position, then calls `updateMap()`. Failures are ignored. The short names are the only problem. Renaming them to `lat` and `lng` matches the usual map-library convention and makes the argument order of `new LatLng(lat, lng)` easy to check.

Parameter names in an override are local, so the interface declaration and its callers need no change. I also leave the field `mUserLaLn` alone, because it is probably used elsewhere in this class and its subclasses, and renaming it would widen the change. The only edge case is order: the values must still go into `LatLng` in the same positions. No new test is needed, though an existing location-callback test, if there is one, should still pass.